The week view of the homework reports screen shows only the first page of ten weeks. A student with homework in eleven or more weeks, such as the test account 刘洋 (13700000002), has no visible way to reach the older weeks. When they scroll to the bottom of the list, it should load more and add the older week reports. Without that, older homework results are unreachable from the reports screen. This behaviour should be covered by an automated test so it does not break again.

The test suite already logs in as 刘洋, opens the online homework entry through `clickOnlineHomework(openHome(...))`, and works against a `TestBackend` whose homework records are a mutable list reachable through `HomeworkTest.records(backend)`. No existing test exercises paging on `QTHomeworkReportActivity`. The week list appears to stop at ten rows, and nothing confirms that reaching the end asks for the next page. I want a test that sets up more than one page of weeks and then checks that the load-more path really fires.

To get eleven distinct weeks, I take the record from `OnlineWorkTest.record(backend)`, copy it ten times, and shift each copy's `sendTime` back one more week, counting in milliseconds. Each copy gets its own id, 7100 plus the week number, so none of them clash. I add the copies to the backend list and remove them again in a `finally` block, so other tests sharing the backend are unaffected.

When counting rows, header and footer views must be left out. A load-more footer probably exists, and `getCount()` on the ListView includes it. First I wait until exactly ten rows appear. Then I simulate the user reaching the end: `setSelection` on the last position, a short idle, and a direct `onScrollStateChanged` with `SCROLL_STATE_IDLE`. Robolectric does not deliver real fling or scroll-state callbacks, so I call the listener myself. That cast assumes the list view class itself implements `AbsListView.OnScrollListener`, which is probably how the pull-to-load-more ListView is built, and this still needs a check. The assertion is that the row count rises above ten. Asserting exactly eleven would pin the test to the page size and to how the backend groups weeks. Both waits are bounded by `AppDriver.until` with a 10000 ms limit, and the current count goes into the failure message to make failures easier to diagnose.